The roster window no longer builds against the reworked screen, table and bookmark APIs it depends on. The base screen's accessor for the focused item's id has a new name. Bookmark data is now decoded from the server's message format, so its auto-join value may be missing. The roster still calls the old grid-cell, tab-event, title-refresh and bookmark members. The roster must work as before: the empty-list placeholder, tab switching with title updates, the contact options menu and the bookmark auto-join checkbox. A bookmark whose auto-join value is missing should show as not auto-joining rather than crash.

The roster window wires itself to collaborators whose members have moved. It calls `setData` on the placeholder grid cell, registers the tab state through `addEventFilter`, and asks the base screen for `getFocusedId` when building the contact options screen. It calls `refreshTitle` when switching tabs and reads a primitive `autoJoin` flag from a group item's bookmark. `BaseScreen` now exposes that id lookup as `getSelectedIndex`. The body is the same: it still returns `focusedItem.frame.getId()`, an item id and not a list position, so `findContactById` still gets what it expects despite the name. The bookmark type now holds `autojoin` as a nullable `Boolean` filled by `decode`, and that field is only set when tag 3 is present in the message.

I plan to point each call at its current member rather than add old-name shims. `BaseScreen` already collects several alias methods, and adding more back-compat names would spread the confusion. The grid cell gets the list model through `setListener`, and the tab state is registered through `addFocusListener`. I still need to check that the tab state receives the same events it did as a filter, because tab switching drives the title change. Title refreshes go through `updateTitle`. I should also confirm the other callers of the old names elsewhere in the project.

The one real edge case is the auto-join value. A plain unboxing would throw a NullPointerException when the server leaves the field out. `Boolean.TRUE.equals(autojoin)` treats a missing value as false, so the checkbox starts unchecked. A test should cover three things. A bookmark decoded without tag 3 must render an unchecked checkbox without an exception, and one with true must render checked. Opening contact options on a focused contact must resolve that same contact through the selected-id lookup.